The Goal Rush minute picker shows the minutes, but turning it does not record the chosen minute in the dialog. Whatever the user picks is then lost when the bet is built. The dialog should keep the minute the user last turned to, so the bet uses the intended minute.

HalfTimePickerDialog holds a selectedValue field, and its click wiring goes through GarroBexClickListener. The shared DatePickerListener is gaining a NumberPickerView.OnValueChangeListener case. For kind 25, that case casts its owner to a small ValueOwner interface and calls setSelectedValue with the new value. The dialog does not implement that interface yet, so a listener of kind 25 with the dialog as owner would fail on the cast. My fix is to have the dialog implement DatePickerListener.ValueOwner, with setSelectedValue simply storing the value in selectedValue. I prefer that to another anonymous listener because the other owners (WebViewFragment's RefreshOwner, the presenters' RequestChainOwner) follow the same owner-interface pattern.

I still need to check that the picker is actually given a DatePickerListener of kind 25 with the dialog as owner. I also need to check that selectedValue starts at a sensible default before the user scrolls. A test should turn the picker and confirm that selectedValue equals the new value, not the old one.